Staff permission checks pass bare string codes such as "5" and "20" directly into `StaffPermissionManage`, across several screens and the manager itself. The meaning of each code is hard to see, and a typo would go unnoticed. Each permission should be referred to by a readable, shared name instead.

In the settlement screen, the minimum discount rate comes from `StaffPermissionManage.instance.getStaffAuthorityByCode("5")`. An empty result means a rate of "1", otherwise the value is read as a percentage. The same literal "5" appears in the new settlement screen, in the manager's no-staff fallback and in its variable-discount branch in `checkAuthority`. The inventory screen uses "20" for stock correction, and every `checkXxx` helper in the manager hard-codes its own number. Because "5" carries special handling in the manager, the caller and the manager have to agree on that exact string, and nothing ties them together except the literal.

I'll collect the codes as named string constants in one config object and replace each literal with its name. The constants must keep the same values so that lookups and the "5" special cases behave exactly as before. In this file that means importing the constants object and swapping the argument to `getStaffAuthorityByCode`. The surrounding comment still mentions authority "5", which is fine. A test should confirm that the min-discount constant still equals "5", so that the fallback to "0" or "1" and the percentage conversion stay unchanged.